Opening the photo album or the camera from the question-posting screen and from other screens in the app that pick pictures does not work. PictureSelector expects an image loader to be set before it opens its gallery, and these screens never set one. Users therefore cannot attach pictures of their work. Every picture-picking entry point should open properly and show thumbnails, without depending on any global setup done elsewhere.

In ChinesePostQuesAct, both the gallery path (openGallery with maxSelectNum and SPAN_COUNT) and cameraThreePicture (openCamera with optional crop) call PictureSelector.create(this) without passing an image engine. The library needs one to draw the grid, folder and preview images. The existing writing-task test only got past this by writing an anonymous no-op ImageEngine into PictureSelectionConfig.imageEngine, which shows the app never supplies a loader of its own. I am adding a shared Glide-backed engine in appcommon utils and returning a single instance from createGlideEngine(). I pass it through the builder's imageEngine(...) on every chain rather than assigning the static field once somewhere global, because each chain then stands on its own and no screen depends on another having run first.

The same builder pattern appears in WriteReviewCameraAct and BaseAddPicAct, so I am changing those as well. The camera chain gets the engine too, since cropping and preview may load through it. A test should open the picker from a real screen without stubbing the engine and check that the picker activity starts.